The browse tests have their own helpers for reading the main screen. They can find the wallpaper list and its items, wait for a given number of entries, check whether a colour appears on screen, and tap a thumbnail. Tests for the preview screen need these same steps. They start from a listed main screen, tap the first thumbnail, compare what the screen shows with the expected picture, and save the picture to the SD card. Today each test class would have to copy the helpers. The simulated phone also has no mounted external storage, so saving cannot work. The phone harness should provide both.

The Phone harness builds the activity with Wi-Fi as the active network. It gives the main window a surface and idles the main looper as time passes. It can already run until a condition holds, touch, tap, swipe, report visible screens, and read private fields with get. Everything about the wallpaper list lives package-private in BrowseTest. That includes reaching MainView through root.GetMainView() and its m_wallPapersView. It also includes reading m_Data, waiting for MainView with a given getWallpaperCnt(), sampling the last frame for a colour, and tapping an item by its rect plus m_nScrollX. A new preview test needs all of this. It waits for 27 wallpapers, taps item 0, and checks colours on screen and in the wallpaper handed to the system.

I could call the BrowseTest helpers, which are already package-visible, from the other test. That ties the preview test to another test class. Putting the helpers on Phone fits the existing design better, because Phone already owns the surface, touch, runUntil and get. So I add main(), list(), items(), listed(count), shows(rgb) and tapItem(i) to Phone, and BrowseTest switches to phone.listed, phone.items, phone.shows and so on. listed keeps the same condition and the same 15000 ms limit as before.

I also split the per-pixel comparison out of shows into a public static near(p, rgb). The rule stays the same: each of the red, green and blue channels must differ by less than 6, which allows for JPEG drift. The preview test needs it on its own to check the centre pixel of the bitmap given to WallpaperManager, which is not a frame. shows keeps stepping every third pixel in both directions over surface.frame(). A colour that appears only in one- or two-pixel strips could be missed, but that matches the current behaviour and the colour blocks tested are large. tapItem touches at the window's top-left plus the item rect's exact centre. It adds the scroll offset rather than subtracting it, the same as the version in BrowseTest. That works for item 0 at the start, but I keep it as is and do not rework it here.

Saving to DCIM probably checks the external storage state first. Under Robolectric that state is not "mounted" by default, so the save path would fail or show a different message. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor before the activity is built. That way any check made during startup also sees a mounted card. I update the class comment to say the phone has an SD card mounted. The imports gain MainView, WallPapersView, Wallpaper, Environment and ShadowEnvironment.

The tests should pin down a few things. BrowseTest behaves the same when it calls through Phone: 27 items are listed, the first id is "9001", the colours are drawn, and the end toast appears. The preview test opens the preview from tapItem(0). Save should write the picture under DCIM/360wallpaper and show the toast that names that directory. Set-as-wallpaper should hand the system a bitmap whose centre pixel is near 0xdfe8f0.